Two getters in SharedPref are named differently from the setters that write the same stored value. The getter for the call-plan step 5 tutorial flag is paired with setShowCallPlan2Step5ShowCase, and the one for the visit step 12 flag with setShowKunjunganStep12ShowCase. Each needs a doc comment to explain the mismatch, and callers are easy to get wrong. The getters should be named to match their setters, and every caller should keep behaving exactly as it does now.

SharedPref has isShowCall2PlanStep5ShowCase, which reads CALL_PLAN2_STEP5 and is written by setShowCallPlan2Step5ShowCase. It also has isShowKunjunganKunjunganStep12ShowCase, which reads KUNJUNGAN_STEP12 and is written by setShowKunjunganStep12ShowCase. Each getter has a comment saying that the two names cover one stored value, and those comments exist only because of the mismatch. I'm renaming the getters to isShowCallPlan2Step5ShowCase and isShowKunjunganStep12ShowCase so they match their setters. Then the comments aren't needed. The keys and the false defaults stay as they are, so stored data stays compatible.

I'm doing a straight rename and not adding aliases or keeping the old names as deprecated wrappers. Keeping both names would leave the confusion in place. In VisitPlanFragment the step 5 getter is used in three places: the two click handlers and the else-if that picks the layout. Each condition keeps its shape, !isShowCallPlanCara2ShowCase() && the step 5 flag, and only the method name changes. The first handler sets the Cara2 flag before notifying the host, and that order stays the same. Other callers need the same rename: the Cara2 branch in MainActivity, the step 12 check in ProcessVisitActivity, and the assertion in TutorialTest. I'll search the project for the old names so none are left behind.

The existing tutorial test already exercises this. After tapping rlStepCount3Cara2CallPlan it asserts that the step 5 flag is true, and with the new name it covers the same behaviour. It shows that the setter and the renamed getter still share one key. A matching check for the step 12 getter and its setter would probably be worth adding.